The upload and storage code still casts the results of typed calls, for example casting newCall(...).execute() to HttpResponse, or DAO execute() results to Integer and EventEntity. These casts are redundant noise. They should go so that type mismatches show up at compile time rather than being hidden behind explicit casts.

In ImmRetryUploadTask the retry path builds a batch request and runs newCall(request, isRuleMatched()).execute(). It then casts the result to HttpResponse before passing it to setUploadConfig. The same cast appears in ImmUploadTask and DelayUploadTask, and WarnEmitter, EventAdapterImpl and JsEventProcessor cast their execute() and getValue() results in the same way. The casts are left over from when these calls probably returned a raw or Object type. Now that the call types carry their result type, they are redundant, and an explicit cast would hide a real mismatch until runtime.

I will drop the cast at every call site rather than keep some of them "for safety". That way the compiler enforces the types everywhere. Before relying on this, I still need to check that newCall's return type is parameterized with HttpResponse, because otherwise this line stops compiling. Behaviour does not change, including the setAppId(eventJsonStr) oddity. A clean build is the real test, and the existing upload tests should keep passing unchanged.